When an app update download fails, the user sees the "下载失败,请稍后重试" toast, but the update's progress dialog stays on screen. This happens from the home screen's drawer. The dialog should close once the failure is reported, so the app doesn't look frozen mid-download.

In MainActivity's download callback, the success path dismisses updatedialog. The failure path only calls showMessage with the message and leaves the progress dialog open. MyCompreActivity has the same gap. The fix is to dismiss updatedialog after showMessage on failure in both activities. Both activities also bind the download service and never unbind it, so onDestroy should unbind when isBindService is set and then clear the flag. That stops a failed or abandoned download from holding a connection to a dead activity.

For the drawer test, I need a download that fails reliably without a network trick. I'll create a directory where the APK file would be saved, under getExternalFilesDir(Constants.dirname), so the write should fail. The test runs with robolectric.bindRealServices so the real service runs. It accepts the "发现新版本!" dialog, waits for the failure toast, and then checks that no shown dialog with number_bar is still showing. That last check, updateShown, goes in AccountCase so the account-settings test can share it.